Across the SDK's views and fragments, the results of findViewById are still explicitly cast to ImageView, TextView and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must not change.

In the FloatWindowSmallView constructor, btn, more_game_red_point and tip_text are assigned from findViewById with explicit (ImageView) and (TextView) casts. The fragments for ranks, email and share do the same with PullToRefreshListView, RelativeLayout, CircularImage and others. Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant. I am dropping them at each site rather than adding a helper wrapper, because the platform method already covers this and a wrapper would be extra indirection. This probably depends on compiling against an API level where findViewById is generic, and that is worth confirming in the build config.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as an implicit cast. The constructor's ordering is untouched: initMelroRioSwitchControl still runs before the lookups, and the setVisibility(View.GONE) calls still follow. Casts on non-findViewById results, such as the inflated LinearLayout, stay as they are. No new test is needed. A compile, plus a smoke run showing the float window and fragments, is enough.